The profile screen's log-out button has no test coverage. Its view model builds itself with no arguments and sets up its use cases, preferences and live data later through late-initialised fields. A test therefore cannot hand it the same use cases that the personal-area log-out test already uses. We want the profile screen's log-out to be checked under test, end to end: pressing the button must clear the stored user, just as the personal area's log-out does.

Today FGCProfileViewModel has a no-argument constructor. Its WusUnpairUseCase, GetWusState, PreferencesRepository and Logout collaborators are lateinit fields, and so are the profileState and loadingVisibility live data. They must be set from outside before the model works, so a test cannot get a usable instance without repeating that wiring. I move the four collaborators into the constructor and create the two MutableLiveData values at declaration. Injection through setters or a fake subclass is the other route the code suggests, but it would keep the uninitialised-property risk and would still leave the test guessing at the setup order. Every place that creates this view model probably needs to pass the four dependencies now, through a factory or the DI graph. I still need to find those call sites.

The new test in PersonalAreaLogOutTest sits next to the existing one. It builds the model from the same PersonalAreaUseCaseFactory calls, sets a first name, and calls onLogOutButtonClicked. The logout runs asynchronously, so the test idles the main looper in a loop of up to 300 rounds, sleeping 10 ms between checks. It returns as soon as preferences.getFirstName() is null and fails with an error if that never happens. What the test pins down is that the stored user is cleared.